Our UI tests press toolbar actions like save and the more menu in a way that probably skips whether the item is really on screen and usable. We want every test to press menu items the way a user would, so a missing or disabled action fails the test.

Across the tests, pressing a toolbar action goes through Robolectric's shadowOf(activity).clickMenuItem(id). The drawbox flow uses it to save the form twice, first to check the "请输入中奖说明" toast and then to finish. As I understand it, that shadow call fires the selection handler for the id without checking that the activity's menu was inflated with that item, or that it is visible and enabled. A screen could lose its save button and these tests would still pass.

I'll put one helper on AppTest, tapMenu(activity, id), and switch every call site to it: drawbox, collections, profile, exhibits, promotions, orders, wallet, resume, and whatever else still calls clickMenuItem. The helper should find the real item in the activity's menu, fail clearly if it is missing, hidden or disabled, and then perform it. Having one shared helper keeps that rule the same everywhere. The existing assertions on toasts and isFinishing still cover the results of the save taps, while the more-menu taps are checked through the latest popup window.